A slot's skill field on SlotSelection is called `unit`. That hides what it holds, a skill command (Command2) put in a hero's skill or quick slot. It reads as if it were a map unit. Rename it so slot code and the tests say what they mean, with no change in behaviour.

Each SlotSelection in HeroActor.skillSlots and quickSlots holds either an item or a Command2 in a field named `unit`, set through `setUnit`. Everywhere it is read, it is treated as a skill. HeroActor casts it, Camera draws it with its level and cooldown, AutoTravel2 checks its cooldownId and equipmentId, and LevelScreen replaces or clears it. Actor and monsters also use "unit" for a different meaning, so the name misleads anyone reading slot code. I am renaming the field to `skill` and the setter to `setSkill`. It is a plain rename. Guards like `holder.skill.level == 0` and the hp-0 rule in LevelScreen stay exactly as they are.

Every reference has to move together, or the build breaks. That covers the game sources and the tests that poll slots, such as the await on slot 1 holding Strike and the check that the quick-slot strike's equipmentId matches skillBook entry 0 in this items test. No new test is needed. The existing assertions, now reading `.skill`, keep pinning that filling a slot stores the command and that it survives re-entering the world.